Sharing an article from the reading screens offers no Alipay option. The share dialog in use now lives in a shared misc package, and it needs an Alipay sharing handle from whoever opens it. Both article-reading base activities, the swipe-back one and the one without swipe-back, should open that dialog with Alipay available, so readers can share articles to Alipay.

Both reading activities share an article in two places. The first is the instance share path, which builds a summary from the article and passes the title, URL, thumbnail and activity title to ShareDialogWrapper.showDialog. The second is the static shareArticle helper, which forwards the same arguments. Both import the wrapper from fragments.article. In the swipe-back activity an empty thumbnail becomes an empty string, while the other activity passes it on unchanged, null included. I'll keep those behaviours as they are. The wrapper now sits in misc.dtcj and takes an Alipay API object as an extra argument, so each of the four call sites has to build one and pass it, and the imports have to move.

I'll create the handle at each call with APAPIFactory.createZFBApi(activity, app id, false), still using the placeholder app id. An alternative is a single cached instance, but the activity is the context, and a per-call object avoids holding on to a stale Activity. It also matches how shareArticle is static. The base-class imports (BaseSwipeBackActivity, BaseAppCompatActivity) need to be explicit, probably because the activities and their bases are in different packages. The placeholder app id has to be replaced before Alipay sharing can work. A test should check that both entry points open the dialog with a non-null Alipay handle and that the thumbnail handling stays as it is.